The tilt sensor cache has not been moved to the reworked sensor storage and table API, while the speed, temperature and slope caches already have. The shared base table is now generic, its lookup and count methods have new names, the per-sensor data stores expose renamed query methods, and atom pages come back as a different list type from a new package. The tilt cache should follow the same conventions as its siblings, so that all sensor caches plug into the base table the same way and keep returning the same data from level 19.

Today TiltSensorCache extends the raw SensorTable and overrides findNextTime, findNthTime, getAtom, getAtomCount and getAtoms. Each override casts the incoming Sensor to TiltSensor and calls into getTiltSensorDataDb(), with a fixed level of 19 in every call except loadAtom, using seekTime, seekTimeRange, loadAtom, countAtomsFrom and loadAtoms. Pages come back as an AtomCursor from com.dradara.core.model.sensor.storage, which getAtoms copies into a presized ArrayList. Below the overrides sit private static helpers (loadAtoms, countAtomsFrom, loadAtom, seekTimeRange, seekTime) that, except for loadAtom, take a level parameter and wrap the same store calls.

The need comes from changes made around this class. SensorTable now takes type parameters, and the sibling caches declare themselves as SensorTable<Sensor, SensorAtom>. The abstract methods are now findNearestTime, findTimeOffset and countAtoms, where they used to be findNextTime, findNthTime and getAtomCount. The data stores expose findAtomIdAt, findNeighbourTime, getAtomById, countAtoms and getAtoms in place of the old names. Pages are an AtomList from com.dradara.sensor.list. Left alone, the tilt cache's @Override annotations and store calls would probably no longer line up with anything.

I'll mirror exactly what SpeedSensorCache, TemperatureSensorCache and SlopeSensorCache do. That means the same type arguments, the same override names, the same store calls and the same AtomList import. I could try to pull the five near-identical overrides into the base class, since every cache only differs in the cast and the store getter. That is a larger redesign than this migration needs, and it would put the tilt cache out of step with the three siblings. I'll keep the shape of the file and only rename. The private helpers keep their current names and signatures, but their bodies switch to the new store methods. Whether those helpers are still called from anywhere needs a separate look; this is not the place to remove them.

Behaviour should not move. Every public lookup stays on level 19, and the comments about keeping seek, count and paging on one level still hold. A non-TiltSensor argument still fails at the cast with ClassCastException before the store is touched. getAtoms still returns the raw List type and still copies into a fresh list, so an empty page gives an empty, non-null list. This relies on AtomList offering size() and being iterable the way AtomCursor was. The siblings use it that way, but I'll confirm it. One point needs checking against the store: findNearestTime now calls findAtomIdAt, a name that suggests an id rather than a time. I want to be sure it returns the same value seekTime did.

The column mapping block at the top, where ID and INDEX are read-only, doesn't depend on the storage API and stays as it is. Any caller that used the old method names on this class, or on SensorTable in general, would also need updating. Those call sites are probably already handled with the base class change, but a search for findNextTime, findNthTime and getAtomCount is worth doing.

A test should stub the tilt data store. It should then assert that each public override forwards to the matching store method with the sensor, time, offset or id unchanged and with level 19. It should check that countAtoms and getAtoms use the same level, and that getAtoms copies every element of the returned AtomList in order. An empty list should come back as an empty list, and passing some other Sensor subtype should raise ClassCastException.